Deleting an image or audio attachment sends a delete-attachment request with the slot position but an empty attachid, so the server cannot tell which file to remove. The request should carry the attachment's file id so the correct attachment gets deleted.

Right now the delete-attachment request builders always put an empty string into the attachid parameter and only fill filepos. In CreatActionActivity the image delete path takes the slot index and imageFileId[pos] and passes both to createDelAttachmentRequestVO. The file id is then thrown away when the parameter list is built. The same pattern appears in another builder in this activity and in ActionEditActivity's audio delete, which uses AUDIO_POS plus audioFileid. The comments even say the position alone identifies the attachment. That is what breaks the server side: the position is not enough.

The fix is to pass the id the callers already hand in (attachId, fileId, attachid) into attachid instead of "". I'm not changing the signatures, because the callers already supply both values. The comments describing attachid as empty need updating in each place.

One edge case still needs checking: whether the id can be null or empty for a slot that was never uploaded. A test should check that the outgoing request's attachid equals the file id for the chosen position, for both image and audio deletes.